In the map-moving handler of l0, the pin message layout is hidden with a bare literal 8, and a comment has to explain that 8 means View.GONE. I want the code to say what it means on its own, so the literal and the explanatory comment are no longer needed. Behaviour must not change.

When the map is moving, the handler in l0 sets loading on locationSearchActivityViewModel. It then calls setVisibility(8) on fragment.binding.pinMessageLayout and starts the animation on fragment.binding.content. The only thing tying 8 to "gone" is the comment above it. A reader has to trust that comment, and the number is easy to mistype as 4, which is INVISIBLE. I'll use the framework constant View.GONE instead and import android.view.View. The comment then only needs to say why the pin message is hidden, not decode a number.

View.GONE is 8, so runtime behaviour stays exactly the same. The layout still leaves the layout pass rather than just turning transparent. Nothing else in this handler needs to change. It is probably worth checking other branches of l0 for similar bare visibility literals. A test would only need to check that pinMessageLayout ends up GONE after the map-move callback runs.